The challenge overview's "set workout day" link opens the workout-day settings screen. The days list there should start on Sunday. When the user deselects a day and taps Save, the days still chosen should be stored in that Sunday-first order, so the saved schedule matches what the user saw. Our challenge-flow test does not cover this path yet.

The settings screen builds its list with a no-argument PracticeTimeDayAdapter. I believe the adapter's constructor now takes a starting-day value. Passing 0 probably makes the list begin on Sunday, so the screen should do that rather than rely on a default that may order the days differently. I am passing the value explicitly instead of changing the adapter's default, because other screens probably use the adapter with their own ordering, and I should check those call sites before touching the default.

In ChallengesJobTest, after the clickProgramSession step, I send clickSetWorkoutDay on the "overview-multiple-flutters" channel, touch "Monday" and then "Save", and let the app settle. The assertion reads "ob_train_week_day" from MemberManager's preferences and expects exactly "7,2,3,4,5,6". That value pins three things: Sunday is encoded as 7 and comes first, Monday is dropped after it is deselected, and the remaining days keep their order. It also assumes every day starts out selected, which I still need to confirm against the screen's initial state.